A room gives access to chat, documents, the live show and the toolbox, but it gives no access to the user's cloud disk. Teachers cannot browse folders, page through files, search or delete files from inside the room. The room object should expose the cloud disk the same way it exposes its other view models.

The LiveRoom interface currently offers one getter per view model: ChatVM, DocListVM, LiveShowVM and the others. LiveRoomImpl constructs each of them from the SDK context. Cloud-disk support (the CloudFileVM contract and its LPCloudFileViewModel implementation over "live/cloud/list" and "delete") has no entry point on the room. So I am adding a getCloudFileVM() accessor next to getDocListVM(), with the same short doc-comment style. The alternative is to let callers build the view model themselves. I'm rejecting that because they would need the internal LPSDKContext, and every other VM is owned by the room.

LiveRoomImpl has to change along with the interface. It gets a final field, constructed in the constructor like toolBoxVM, and the override returns it. A test reaches the VM through teacher.getCloudFileVM(). It should pin down several behaviours. Opening a folder sends its finder_id and tags the files with their parent. Paging appends, and loadNextPage reports -1 when no pages remain. Going back to the top empties the directory record. A search marks its key on the results, and a deleted file drops out of the list.